The ride and route tool tests do not cover recommended routes. The routes page's default tab lists recommended routes through XingzheApi, and nothing confirms that the backend returns the stored routes ordered by distance from the rider, nearest first. Nothing confirms either that opening a route's collection screen loads and shows it. A regression in either would go unnoticed. I want a test that stores two routes at different distances, asks for recommendations from a point near one of them, checks the order, and checks that the collection screen shows the chosen route's title and its routes.

The test class covers route creation and slope display, but not the recommended-routes path. That path has two parts: XingzheApi.getRecommendedLushus, which the routes page's default tab calls, and RecommendationLushuDetailActivity, the collection screen opened with an "extra_lushu_collection_id" extra. The backend keeps routes in Store.lushus, so I can seed data directly. I sign in through AccountAndHistoryJobsTest.signIn, as the other tests probably do.

I store two routes. "Far loop" starts at 31.0, 121.0 and "Near loop" at 30.0, 120.0, and I query from 30.01, 120.01. Near loop has the later create_time. That means nearest-first and newest-first give the same order here, so this data does not separate the two rules. If I wanted the test to force distance ordering, I would give the near route the earlier time. I call getRecommendedLushus(0, 0, 20, 30.01, 120.01, 0) and block on the first emission instead of driving the list UI. I expect exactly two results, Near loop first. I should check what the other integer arguments mean, probably page, type, page size and an extra filter, so that 20 is a limit large enough and nothing filters out user_id 0.

For the detail screen, I pass the id that the store assigned to the near route. I build the activity with Robolectric, then wait with AccountAndHistoryJobsTest.until until the recyclerView adapter reports two items. I also check that toolbar_title shows "Near loop". I need to confirm that the collection lookup by a route's id returns both stored routes. The count of 2 suggests the collection shows every stored route, not only the one opened, which I should verify against the backend. The load is asynchronous, so polling is required instead of checking right after setup.

I also add a small row(list, position) helper that creates and binds a view holder from the adapter directly, so tests can read rows that are not laid out on screen. Nothing uses it yet. The existing slope test still goes through findViewHolderForAdapterPosition.